The app is moving onto the band library's public package, com.telnonex.band, where types and entry points have descriptive names. The firmware update code still refers to the old terse types under com.telnonex.a (as, l, f, k.v, and the static v.quickCheckMxuPackage). Those names say nothing about what they are, and the code stops building once the old package is dropped. Firmware checking, sending, activation and status tracking should work against the new library exactly as they do now, with no change in when a device is updated, prompted about or flagged.

The firmware update class passes device objects around as com.telnonex.a.as, looks up status through com.telnonex.a.l, handles events typed com.telnonex.a.f, and compares every result against constants of com.telnonex.a.k.v: OK, LOST_COMM and NOCOMM. Package validation before a file is stored goes through the static com.telnonex.a.v.quickCheckMxuPackage with out-arrays for platform and version. None of those names tells a reader what the type is, which makes the update flow hard to follow. The band library now offers the same things as Band, Device, BandEvent, DataFormat.ResultCode and LibraryMain. Other screens are being moved over too: BandDetailsFragment and SleepModeScreen switch to BandEventListener, Database and Band.

I want this to be a type-for-type swap and nothing more. A few imports let me write Band and DataFormat.ResultCode without qualification. I keep the fully qualified call com.telnonex.band.LibraryMain.quickCheckMxuPackage in maybePutFirmwareInFilesystem because it is a single static call used in two places. I could introduce a helper that wraps the repeated quick-check / send / classify block in passFirmwareToDevice. That block appears five times, for the BSL paths with versions 9, 1 and 10, for bslVersion1, and for the plain path. But folding them together now would mix a behavioural refactor into a rename, so I leave the structure alone.

Which type goes where matters. Public entry points that call device-specific methods take Band: doesDeviceNeedUpdate, doesDeviceNeedUpdateForCountDown, firmwareVersionOfUpdate, firmwareVersionOfDevice, passFirmwareToDevice, shouldWeBotherUserAboutUpdatingThisDevice, botheredUserAboutUpdating and successfullyUpdatedDevice. Those methods include hardwareVersion, supportsDownloadAndActivate, quickCheckMxuPackage, updateDeviceWithMxuPackage, downloadFirmwareFromMxuPackage and activateFirmware. getFirmwareStatus and clearFirmwareStatus only need serialNumber, so they take the broader Device. That lets updateFirmwareStatus keep passing evt.device straight in. I still need to confirm that Band is a Device and that serialNumber lives on Device. In updateFirmwareStatus I keep the explicit cast of evt.device to Band, as the current code does with as.

There are edge cases to watch. FIRMWARE_DOWNLOAD_FAIL compares evt.param1 to LOST_COMM by reference, so param1 has to carry a DataFormat.ResultCode value in the new library, not a code or a wrapper. The switch on evt.event uses bare labels such as CONNECTED and FIRMWARE_DOWNLOAD_FAIL. Those only compile if the new event enum keeps the same constant names, so I need to check the enum. The result paths have to stay identical. A non-OK quick check clears the status and throws. OK on send records sendStartTime. LOST_COMM and NOCOMM set connectionError. Anything else clears the status. A non-OK activation still throws.

Beyond this class, every caller that hands these methods a device has to produce a Band. Callers of the status getters can pass any Device. Any remaining reference to com.telnonex.a in the project, as well as the ChronUtil-to-WatchHelper rename the screens rely on, has to move in the same step, or the build breaks. The strange always-false comparison at the top of doesDeviceNeedUpdate is outside this job, and I am not touching it.

Tests should pin down the behaviour that the renaming must not disturb. maybePutFirmwareInFilesystem stores a valid package and replaces a stored one that fails the check. doesDeviceNeedUpdateForCountDown returns false for a null device or a missing version, and true only when the stored version is strictly newer. firmwareVersionOfUpdate falls back to "0.0.0". A send result of LOST_COMM or NOCOMM keeps the status with connectionError set, while other failures remove it. A FIRMWARE_DOWNLOAD_FAIL event carrying LOST_COMM marks the stored status as a connection error.